Check-in/check-out calls from the attendance sync executor always report themselves as automatic and drop the beacon ID, whatever the caller passes. The observer watching the sync work also stays attached after the work succeeds. Attendance records should carry the real values, and finished work should stop being observed.

In callAPI, the Petition.checkInCheckOut call passes a hard-coded 1 where isAutomatic belongs and null where beaconId belongs. The method already takes both values, so the backend gets wrong data: manual check-ins show up as automatic, and beacon-triggered events lose their beacon. The fix is to forward isAutomatic and beaconId the way type, timestamp, in_geofence and geofenceId are already forwarded. It is probably worth checking that callers pass meaningful values, since they have had no effect until now.

Separately, the WorkInfo observer calls handleSyncResponse on every state change and never unregisters. I'll remove it once workInfo.getState() is SUCCEEDED, right after handling the response, so the success is still processed once. Failed or cancelled states keep the observer, which is a separate question. Tests should pin that both values reach the petition and that the observer detaches after success.